A PhoneticUnit built from several phoneme ids ends up with a single phoneme entry that bundles the whole array. It should have one entry per phoneme id, each tied to the standard transliteration, so that multi-phoneme units match how single-phoneme units are represented.

At present the constructor taking an int[] of phonemes wraps the whole array in one Transliteration, built as new Transliteration(phoneme, listOf(standardTransliteration), null, 4, null), and stores that as a one-element list in phonemes. The doc comment even says it bypasses the Transliterations helper on purpose. The trouble is that a spelling standing for several phonemes in a row collapses into one entry. Anything that reads phonemes item by item probably expects one entry per phoneme code, as the single-code path through Transliterations.create gives.

I will call Transliterations.createAll(standardTransliteration, phoneme) instead. It produces a KeyValueEntry per id, in array order, and reuses create rather than building each entry by hand. I also update the comment. An empty array now gives an empty list instead of one entry. The element type of phonemes changes too, so code that reads it from this unit needs a look. A test should check that the list size equals the array length, and that each entry keeps the spelling and its phoneme in order.